Navigation stack sequences can only be applied straight to a fragment stack, so hosts built on another navigation delegate can't run them. Sequences should work through any delegate, with each operation checked as added and all committed together. The forward controller's pending back operations must behave as before.

When a blocked forward navigation resolves, the controller replays its pending operations. Command 2 is back, 3 is back to bookmark and 4 is back to root. Each starts a transaction on mFragmentStack with removedAnim and exitAnim, then passes it to goBack or gotoBookmark with false. That transaction is the stack's own animated fragment switch. I am changing FragmentStackTransaction to mean something else: it will collect a sequence's operations and commit them to a MASHNavigationDelegate, with the last operation running the earlier ones. The stack's animated transaction therefore needs its own type. I'm naming it SwitchTransaction, and startTransaction will probably return it.

I'm keeping two types rather than loading both jobs onto one class, because they commit to different targets and one class would confuse them. In this controller only the declared types of the three locals change. The argument order and the root case's goBack of total minus one stay the same. Other callers of startTransaction will probably need the same update. A test should check that each pending back command still pops the right amount with the same animations.